The Room query task that loads apps into AppInfo entities is hard to read. Its result list is a raw ArrayList. The app name also passes through a scratch variable declared at the top of call(), outside the loop, before it reaches its real local. The task is to tidy this so the types are explicit and each value is scoped to the row it belongs to. Behaviour must not change: nulls still pass through, and an empty cursor still gives an empty list.

Right now call() declares _appNameValue at method scope. Inside the while loop it sets that to null when the app_name column isNull, and to getString otherwise, then copies it into _tmpAppName. No other column is handled that way. The package name, for example, already assigns straight into its own _tmpPackageName inside the loop. _result is also a raw ArrayList sized from _cursor.getCount(), which loses the element type that the List<? extends AppInfo> return type promises and leaves unchecked additions. I plan to declare _tmpAppName inside the loop, assign it directly in both isNull branches, and drop the outer variable. I will also type the list as ArrayList<AppInfo> with the diamond operator. A cast at the return is not an option, because that would hide the raw type rather than fix it. The same kind of cleanup is happening in the adapter and the touch callback.

The edge cases stay the same. A NULL app_name must still reach the entity as an explicit null and not become an empty string. Zero rows must still give an empty, non-null list. The cursor's try block, which probably closes it in a finally, is not touched. A test should insert rows with both null and non-null names, plus run an empty table, and check the names, the list size and that the result is non-null.